The parcel dictionary type is being renamed from PlainCellHolder to ConfigDictionary across the project. The name now fits how the type is used: as a general config dictionary for fragments, lifts, logs and cells. PictureCell still uses the old name and has to follow so the build keeps compiling.

PictureCell imports parcel.PlainCellHolder. It uses that type for the dictionary argument of its constructor, which it passes straight to BaseCell. It also uses it as the type of the result from BaseCell.pa.findFragment, which it reads to get "fragmentTitle" when there is no shortName. Once the type is called ConfigDictionary, all three spots no longer compile. BaseCell's constructor and findFragment probably already take and return the new type, and that needs a look. The fix is a plain rename. I am not adding a type alias, because Java has none. A subclass kept under the old name would split the type, and code that casts would break.

The behaviour stays the same. That includes the null fragment case, where the title stays null and overlayTitle gets null. The sibling cells (Simple, Banner, Lifts, Info, Conditions, ConditionsC, Tracker) get the same rename. TrackerCell's AccountManager import also moves to app.core. A test only has to confirm the project compiles and that PictureCell still shows the fragment title.